AitEntry and its sibling metadata classes implement an interface with opaque names (E_2, with methods a, b and c that take or return B_2 and o_2). That makes them hard to read, and they cannot be used where media3's Metadata.Entry is expected. AitEntry should be a real Metadata.Entry that keeps its current do-nothing behaviour.

Today AitEntry holds a URL and a control code, is recreated by ParcelCreator kind 0, and implements Q.E_2. Of its three interface methods, a(B_2) does nothing, and b() and c() return null. Reading the signatures, these probably match populateMediaMetadata(MediaMetadata.Builder), getWrappedMetadataBytes() and getWrappedMetadataFormat() on media3's Metadata.Entry. I am moving AitEntry to androidx.media3.common.Metadata.Entry with those names, using MediaMetadata.Builder and Format for the parameter and return types. The bodies stay empty or null. I add @Override so the compiler confirms each signature against the real interface, and I update the header comment so it no longer names E_2.

This cannot be done to one file alone. AitSectionParser builds AitEntry values into the result of decode, which is to return a media3 Metadata, so AitEntry must really be a Metadata.Entry or that code will not compile. SmtaMetadata, SlowMotionMetadata and MotionPhotoMetadata get the same rename. Any remaining callers of a, b or c on these types still need a look. A test should round-trip AitEntry through its Parcel creator and check that url and controlCode survive. It should also check that getWrappedMetadataBytes and getWrappedMetadataFormat return null.